When a ScanOptions object is copied with its copy constructor, the copy loses the shard range, the inclusion flags and the filter type. A scan run with the copy then covers a different range than the original. A copy should scan exactly what the original scans.

Right now the ScanOptions copy constructor copies only start and stop keys, batch, byteSize, cachePreFetchCount, isolation, projection, scanner key and prefix. Its Javadoc even says that the filter type, the inclusion flags and the shard values revert to defaults. So any caller that clones options built for one shard, by setting startShardValue and stopShardValue, ends up with a copy whose range falls back to the defaults. That probably widens the scan to all shards, and the include semantics and filter type are lost as well.

The fix is to also copy startInclude, stopInclude, startShardValue, stopShardValue and filterType through their getters, and to rewrite the Javadoc to match. The note that the projection list is shared rather than copied stays true. The shard values are probably immutable or treated that way, but I should check their types. A test should set a second shard's start and end shard values along with a batch and prefetch count, scan with the original and with a copy, and check that the sorted results are equal.